Playback progress is only kept when the user leaves the player with Back. If they switch away some other way, such as tapping the "Расписание" tab, the position is lost. Progress should also be saved regularly while an episode plays, so reopening it resumes where the user was however they left.

Today the player seems to record the position only when it is closed by Back. The existing test sets positionMs to 600_000, taps "Назад", waits for "Случайное аниме", and then idles a second before reopening. That idle probably covered an asynchronous save that finished after the screen closed. Leaving through a tab skips that path, so nothing is stored. I want a periodic save while playback runs, not more exit hooks. An exit hook would miss every route I forget, and a periodic save also covers the app being killed. The save on Back stays, and it should finish before the screen goes away so the extra idle is not needed. I still need to check that the save does not fire before the duration is known, and that the periodic timer stops when the player is released.

For tests, I rename the Back case to say what it proves and drop its idle, so it fails if the Back save becomes racy again. A new test opens "3 серия", sets the position to 300_000, idles 6_000 ms so at least one periodic save happens, and leaves by the "Расписание" tab. It then reopens the episode and awaits getCurrentPosition equal to 300_000. The save interval has to be comfortably shorter than that idle.